The ImageDisplayer method that loads an image with rounded corners is spelled "dispalyImageWithRadius". Every caller has to repeat that misspelling, which makes it hard to find and easy to get wrong. The method should be spelled correctly, with every caller updated and behaviour left as it is.

In OrderListviewHolderTwo, when getImage_url() is non-empty, the shop logo is loaded through ImageDisplayer.getInstance().dispalyImageWithRadius. The URL is Url.IMAGR_ROOT plus the entity url plus the image path, and the radius is 0. Otherwise the default pic_default_shopping drawable is set. The only problem is the misspelled method name. The call's arguments, the URL concatenation and the else branch all stay exactly as they are, so loading behaviour should not change.

The method is renamed to displayImageWithRadius. Adding a correctly spelled alias next to the old one would leave two names for the same thing. The rename has to reach every call site in the same change, or the build breaks. That includes the other list holders, such as RecordHolder, the shop, tan and classifying holders and OrderListviewHolderOne and Three. It also includes activities such as MySpaceActivity, which passes radius 360, and TanDetailActivity. Other callers probably exist beyond the ones I know of, so a project-wide search for the old spelling is needed. The IMAGR_ROOT spelling is unclear but separate, and I leave it. The compiler is the main check: if it builds with no trace of the old name, the rename is complete.